When an SVC subsystem has several vdisks that each carry a copy with the same copy index (for example, two vdisks each with copy 0), only one row ends up in T_RES_VDISK_COPY for that index, and the copies of the other vdisks are lost or overwritten. Copy indexes are only unique within one vdisk, so every vdisk copy should get its own row. Without this, the copy data for all but one volume is wrong, and so is any reporting that relies on it.

The vdisk copy table definition, TResVdiskCopyTable, marks COPY_ID as its primary key column. The mapper probably uses that key to decide whether a row exists and must be updated or a new one inserted. COPY_ID is the SVC copy index, which is 0 or 1 within each vdisk, so in practice every vdisk's first copy has copy_id 0. The table treats them all as the same record, and persisting the second vdisk's copy 0 lands on the first one's row.

The table already has a VDISK_COPY_ID column of type INTEGER, which looks like the row's own identifier. So I move the primary key flag from COPY_ID to VDISK_COPY_ID rather than building a composite key of COPY_ID and VOLUME_ID. That keeps COPY_ID a plain SMALLINT attribute. I still need to check how VDISK_COPY_ID gets its value on insert, and whether the mapper finds an existing copy by volume plus copy index, so that a rescan updates the row instead of adding a duplicate. Any other code that relies on COPY_ID being the key needs a look too.

The test persists two vdisks through CLISVC_VDiskToStorageVolumeDBMapper, each with a single primary copy with copy_id "0" in mdisk group 0. The thread-local cache is primed with the top-level system, io group and pool ids that the mapper looks up. The test then asserts that T_RES_VDISK_COPY has two distinct VOLUME_IDs for COPY_ID 0, which shows that each vdisk keeps its own copy row.